The world-render hook wraps its glaive and transient-visual rendering in a try/finally only to clear the procedural world-frame flag. If rendering throws, the cleanup runs in the middle of a failure and may bury the real error. The hook should read straight and surface rendering errors unobscured.

At the TAIL of renderLevel, the hook takes the partial tick from the DeltaTracker. It renders TransientWorldVisuals before GlaiveRenderer.renderWorld, whose flush also covers the cues. Then it calls ProceduralWorldQueue.setWorldFrame(false) in a finally block. The finally only matters on the exceptional path. A throw out of level rendering probably ends the frame as a crash anyway, so the reset gains little. If setWorldFrame itself objects to the state it finds after a half-finished render, its exception would replace the one that matters.

I'll drop the try/finally and call setWorldFrame(false) as the last statement, after both renders. The order stays the same: transient visuals, then the glaive, then the flag. The cost is that after a throw the flag stays set. Whether anything reads it before the next frame sets it again still needs a look in ProceduralWorldQueue. A test should check that after a normal frame the world-frame flag is cleared and both renderers ran in that order.